Two comments in the scan handling of ScanReceiver refer to device fields as "a" and "f". Those names are unclear and do not match the code beside them. The comments should describe the real behaviour, matching by MAC and filtering out unregistered devices, so readers are not misled.

When a scan result arrives, the receiver parses it into newDevice and loops over devices to find an earlier entry. The index it finds decides between replace and add. The comment above that loop says the match is on "device.a", which names nothing a reader can find. I still need to check the loop body, but the key is probably the MAC address, so the comment should say "the mac". Further down, passesFilter is computed as !config.onlyRegistered || !newDevice.unregistered. The comment there says devices whose "f" is false are never reported, which is cryptic and frames the condition backwards from the actual field. I'll say that unregistered devices are dropped when onlyRegistered is set.

This touches wording only. The matching, the passesFilter condition and the allowUpdate behaviour stay as they are, so no test needs to change. I'll leave the rest of the allowUpdate comment alone, since it already matches the code.